OutletActivity's result handling checks raw numbers (233, 666, 69, 96) to recognize photo picker, photo preview and crop results. The reader has to rely on comments to know what they mean. If a library value ever differs, those results would silently go unhandled. Match results against the libraries' own request and result codes instead.

In onActivityResult, OutletActivity branches on literal codes. A RESULT_OK with requestCode 233 or 666 is treated as photos coming back from the picker or the preview. requestCode 69 with RESULT_OK goes to onCropResult. resultCode 96 goes to onCropError. The comments next to each number are the only link to PhotoPicker, PhotoPreview and UCrop. That is fragile, and the same 233/666 pattern repeats across DealActivity, CourtActivity, RegisterActivity, HouseActivity and other activities. Some of those, like BannerActivity and CustomerActivity, already mix PhotoPicker.REQUEST_CODE with a bare 666.

I'll reference PhotoPicker.REQUEST_CODE, PhotoPreview.REQUEST_CODE, UCrop.REQUEST_CROP and UCrop.RESULT_ERROR directly. I'm not defining local constants, because those would just copy the numbers again. The branch order and conditions stay the same, so behaviour should be unchanged as long as the library values match the old literals, which is worth confirming. The error branch still checks only resultCode. The imports this file needs for PhotoPicker, PhotoPreview and UCrop still need a look. The same swap goes into the other activities, adding the PhotoPreview import where it is missing. A test should confirm each library code still reaches the right handler.